ShopPanel is hard to read because of its parameter names and some leftover code. Both constructors take the parent group as `rt`. `showPage` takes a bare `value`, and `openPage` takes `b` and `s`, so nothing at the call site says which page a boolean opens or that the string does nothing. `build()` also reads the game session into a local that is never used. I'd like the names to describe their roles, the dead local and its import dropped, and the doc comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI screens and dialogs.

Both ShopPanel constructors receive the group behind the panel as `rt` and store it in `this.parent`. The constructor comment says that group must be non-null because `setActive` changes its touchability without a check, yet the comment calls it "rt", so the field and its documented contract read as two different things. `showPage(boolean value)` makes the gold page visible and the diamond page invisible when the value is true, and the reverse when it is false. Nothing in the signature says true means gold. `openPage(boolean b, String s)` forwards only `b`, and its doc says "Only b is used; s is ignored." In `build()`, `final Session session = GameController.session;` is assigned and never read, and it is the only reason for the `app.game.platform.Session` import.

The fix is to rename, not to restructure. The constructor parameter becomes `parent`, matching the field, so the assignment becomes `this.parent = parent`. I also update the constructor comment so it names the same thing. The boolean in both page methods becomes `showGold`, and the ignored string becomes `unusedText`. I thought about dropping the string from `openPage` entirely, but the method is public and its callers are elsewhere, so changing the signature means touching every caller. Keeping the arity and giving the argument an honest name keeps this change local. The dead `session` local and its import go, because nothing else in the file needs Session. The unrelated `new ShopPanelAction(this)` on the next line stays as it is.

The same cleanup is running through sibling files. PopupDialog is getting `stage`/`parent`/`game`/`active` names. ResultScreen is getting `firstVisit` and `noticeText`, carrier constants on PlatformHelper, and the removal of its own unused Session local. The result listeners are switching to `rewardBanner`. Those are separate edits. For this file, the only thing to confirm is that no code relies on parameter names; Java parameter names aren't part of the call contract, so callers compile unchanged. One thing still needs a look: whether reading `GameController.session` had any side effect. It is a plain static field read, so removing it should be harmless.

No behaviour changes, so no new test logic is needed. A useful check still pins down the `showPage` contract: after `showPage(true)` the gold page is visible and the diamond page hidden, after `showPage(false)` the reverse, and `openPage` gives the same result whatever string is passed, including null. The constructors should still leave the root group hidden and attached to the stage.